The home screen has three small problems. Its ride list reaches back nine days, not the intended three. The "forgot connection" error toast appears even when the request succeeds. And after a pickup address is picked, the address display updates before the service area reflects the new location. All three should behave as intended.

In onCreateLoader for RIDE_LOADER_ID, the cutoff is System.currentTimeMillis() minus THREE_DAYS_MILLIS * 3. That is nine days, not the three the constant's name suggests, so I'll subtract the constant once. In the forgot-connection handler, the Toast with R.string.forgot_connection_error sits in a finally block. That means it runs on every path, success included. I'll move it into the NoSuchElementException catch, next to the ErrorReporter call, so it only shows when the error code can't be mapped. I should check whether the try body already shows its own message for known error codes. If it doesn't, those cases will now show no toast at all.

In the pickup-result handler, updatePickupAddress runs before adjustServiceRadius. If updatePickupAddress depends on the radius, for example to check whether the point is within service, it works from stale state. I'll swap the order and leave centerOnPosition last. Tests should check three things: the loader's selection bound is three days, there is no error toast on success, and the radius is adjusted before the address is updated.